The powerup animation ID table has a corrupted entry: "51" and "29" are fused into a single bogus value, 5129. As a result, one powerup frame is wrong and one is missing. Separately, the difficulty setup carries on past its tier chain even when no tier matched. It should then stop instead of going on to compute boss health and later parameters from unset values.

In powerupIds the tail reads 49, 50, 5129, 30, 31. Given the parallel runs elsewhere in the class (15,16,17 / 29..34 / 49,50,51), this is clearly a missing comma. The array currently holds one element fewer than intended, and one entry is an ID far outside any plausible range. Splitting it back into 51 and 29 restores the 15-17, 32-34, 49-51, 29-31 groupings and the expected length. Anything indexing powerupIds by position probably shifts back into place, and it's worth a check that nothing had compensated for the short array.

In the difficulty method, the if/else-if chain assigns difficultyParam76 through 78 and the others per tier but has no final else. An unrecognised tier falls through to the skull boss health calculation, which reads tier-specific boss values 13 to 17. Returning early in a trailing else leaves the existing fields untouched rather than half-updating them. A test should assert the powerupIds contents and length, and that an out-of-range tier leaves the parameters unchanged.